Layout resources have meaningless two-letter names like R.layout.be, R.layout.ak and R.layout.bq. You cannot tell which screen, dialog or list row a file is. Give them descriptive names so each layout's purpose is clear where it is inflated, and keep every screen working as before.

In FieldListAdapter, onCreateViewHolder inflates R.layout.be as each RecyclerView row. The comment in FieldViewHolder warns that this layout must contain istTextViewFieldLabel and istTextViewFieldValue. Nothing in the name tells a reader it is a label/value row. The same opaque naming runs through the login activities, ServicesAdapter and CardManagementActivity. There, ak is a single-input dialog reused in several places, and bq and br are the card management screen and its row. I am renaming the layout files themselves rather than adding aliases or explanatory comments. Comments drift, and an alias keeps the bad name alive. So be becomes item_field, and the comment that names the layout has to follow too.

Because the resource id changes, every Java reference to a renamed layout must move in the same step or the build breaks. Any XML include or merge that points at old names still needs a look. The view ids stay as they are, so the findViewById calls keep working. A build plus a quick check that the field list rows still show label and value should confirm nothing regressed.